The TrendTest suite covers publishing a post and seeing it on the square, and liking someone else's post. Nothing checks the comment flow. That flow is opening a post's detail from the square, writing a comment in the input dialog and sending it. A regression there would go unnoticed. I want a Robolectric test that shows a sent comment appears on the post's detail screen.

Right now TrendTest has a publishing test and a liking test. The liking test signs in, seeds another user's post through TrendEndpoints.add with server.addUser, opens the square and waits for the text. I'll follow the same setup so the new test reads like its neighbours. The seeded text gets a System.nanoTime suffix so earlier fixtures don't collide with it. Then I tap the first child of the "rv" RecyclerView and pick up the detail screen with AppHost.follow(). Detail probably receives the post through its ARouter-injected "trend" extra, so tapping the item should be enough and I don't need to build an intent myself.

The comment input opens in a dialog, not an activity. I'll take it from AppHost.dialog() and type into its decor view with AppHost.enter. tv_send lives in the dialog's layout, so I look up its id through the detail's resources and package name and then call findViewById on the dialog. The assertion waits for "我也去" to show up among the detail window's texts. That checks that the comment came back from the server and was rendered. It does not just check that the dialog closed. I also update the class KDoc to mention commenting.